In ArchticsTicketsFetcher, the signed-in Archtics member's info is held in a property named `jwt`, both in the class and in the factory that builds the fetcher. It is a `UserInfoManager.MemberInfo` whose member id is used for resale postings, not a token, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today ArchticsTicketsFetcher takes a nullable `UserInfoManager.MemberInfo` as its `jwt` constructor property. In `decorate` it passes `jwt?.memberId` to `postingRepository.postings` along with the event id, and maps any right result onto the tickets. The factory in TicketsFetcher reads this value once from `getMemberInfoFromStorage(TMLoginApi.BackendName.ARCHTICS)` into a local also called `jwt`. Nothing treats it as a token. Only the member id is read, so someone working in this code could wrongly think a JWT is being parsed or sent.

I'll rename it to `archticsMember` in the constructor, in the `decorate` call, in the KDoc (dropping the "(jwt)" remark), and in the factory's local and argument. The property is private and the factory passes it by position, so a search for other uses of the name should be enough, but I'll still check for any named-argument callers. Keeping the nullable type and the safe call keeps the signed-out case the same: postings are fetched with a null member id. This is a pure rename, so existing tests should pass untouched. At most, a test could confirm that the stored member's id reaches `postings`.